In timetable settings, opening the subscription search from the header's right icon and then tapping the back icon does not close the search; the search field stays on screen. Back should dismiss the search and return to the normal screen, and reopening search should still work.

In TimetableSubscriptionSearchBinding3, onActionClick calls vm.resetPlaceHolder() and onReloadClick calls vm.resetScreen(), each guarded by a null check on the view model. The back icon probably routes through onActionClick, so tapping it only resets the placeholder and the search EditText stays visible. The reload callback resetting the whole screen is likewise backwards. The handlers look swapped, so I am swapping their bodies: onActionClick will call resetScreen and onReloadClick will call resetPlaceHolder. That fixes both callbacks at once and leaves the layout and the listener wiring alone. The null guard on viewModel stays in both.

The flow in SubscriptionSearchJobTest needs to cover this. After the first tap on custom_header_right_icon, the test finds the view whose content description matches access_content_description_icon_back and touches it. It then asserts that no EditText is left on screen, taps the right icon again, and only then types the query. This checks that back closes search and that search can be reopened and still used.